The offer dialogs that MainActivity shows as tips (the VIP offer, the remove-ads offer and the sale) have no tests. We want coverage of when each appears, what its buttons do and that an ended sale stays hidden, without duplicating the existing tip-dialog test setup.

TipDialogsTest already has the helpers a new offers test needs. `launch` sets `launch_count` to one less than the requested launch number and builds MainActivity. `find` looks up a fragment of a given type in a FragmentManager. `idleFor` advances the main looper. All three are private, so another class cannot use them. `launch` is also an instance method, because it reads the test's `app` field.

I could copy the helpers into the new test or move them into a shared utility class. Copying risks the launch-count setup drifting between the two tests, and a new utility class adds a file for three small methods. So I make them public static and have the offers test import them statically. To make `launch` static, it needs `App.getInstance()` in place of the field. This relies on the Application instance being set before the test body runs under Robolectric, which probably holds but still needs a check. TipDialogsTest should keep passing unchanged.

The new tests should pin down these cases:
- The fourth launch offers VIP.
- The sixth launch shows the remove-ads offer, which closes without a purchase request.
- The remove-ads buy button marks it clicked and sends the request through the activity's billing helper.
- Closed ads mean no VIP offer.
- The sale stays hidden after its end date.